The explore-list test for the projects tile registers an author account and posts projects through the API just to have projects in place. This ties the test to account registration and the create-project endpoint, which it does not exercise. The projects should be seeded directly on the test server, so the test only covers listing and opening them.

Right now projectsTileListsTheOrganisationsProjectsAndOpensOne registers "otto.explore@example.org" through Accounts.register. It then calls Accounts.call with POST to "projects" twice, creating one project under "Water for All" and one under "Other Trust". That makes the test depend on the registration flow and the project-creation route, and an extra user account ends up in its data. The test is about whether the tile lists its organisation's projects and opens one, so how those projects get created does not matter to it.

My plan is to seed them with server.addItem, the same way the organisations are already added with server.addOrganization. I pass "type":1 to mark each item as a project, which is probably what the projects endpoint records internally, but I still need to check that mapping. The organisation reference keeps the same id-and-name shape, so filtering by organisation is still tested. The "Other Trust" project still has to be left out of the list. The Person import may still be needed for the signed-in user. addItem may need adding or extending on the test server, which is probably part of the other changes.